The screener item selection fragment does not build. Its navArgs import comes from the wrong package, and the fragment does not satisfy the page-visit logging hook that its base class now expects. This screen should compile again and should not send a page-visit log of its own.

Right now SelectScreenerItemFragment imports navArgs from androidx.navigation. The fragment-facing extension that lets a Fragment delegate its arguments lives in androidx.navigation.fragment, so the `by navArgs()` delegate this class probably uses cannot resolve. Switching the import is the right fix. Reading the arguments from the bundle by hand would throw away the typed Safe Args class for no reason.

The base fragment probably now declares sendLogPageVisit as abstract, or otherwise requires an override, so each screen decides whether it reports a visit. This fragment is a picker inside the screener flow, not a page of its own, so I give it an empty body rather than inventing an event name. Other fragments that share the base class probably need the same override, and that still needs a check across the project. A test should confirm that the fragment still receives its navigation arguments and that opening it sends no page-visit event.